The self-charging screen can crash. One case is a battery-info check finishing on the worker thread after the activity's main-thread handler is gone. The other is building the charge view when no product id is set. Both should quietly do nothing instead of throwing a null-pointer error.

After readBatteryInfo() returns on the worker thread, the code calls mMainHandler.post(...) directly. If the activity is torn down while the read is running, mMainHandler is probably cleared, and the post throws. Checking the field and then using it again could still race with teardown. So I copy mMainHandler into a local once, return early if that copy is null, and post through the local. Skipping the callback is fine: resetRetryCount and the dialogs only matter while the screen is alive.

When the charge view is built, mProductId.equals(EarbudModel.HONEY.getProductId()) fails if mProductId is null, which likely happens when the intent lacks the id. Flipping the comparison so the HONEY constant is the receiver makes a null id simply mean "not HONEY", so the default height is kept. That assumes getProductId() never returns null, which I should confirm. Tests should cover a battery read that finishes after the handler is nulled, and inflating the view with a null product id.